UltraMainActivity no longer compiles against BaseActivity. It still overrides getViewBinding and initView, but the base class now expects createBinding and initViews. The main screen, with its home, status saver and web tabs, needs to build and inflate its layout again.

BaseActivity's onCreate calls createBinding(), stores the result in mBinding, sets it as the content view and then calls initViews(). UltraMainActivity overrides getViewBinding() and initView(). Those names match no abstract member of the base class, so the overrides don't compile. Even if they did, the base class would never call them. The fix is to rename the two overrides to createBinding and initViews and leave their bodies alone. The inflate call stays the same, and so does the tab setup, which depends on tab positions staying fixed. Returning ActivityUltraMainActivityBinding works as a covariant override now that the base returns ViewBinding and casts the result to T.

The body uses `binding`. The base class needs a `binding` getter over mBinding for that to resolve. It should also have a nullable `_binding` for code that runs before onCreate finishes. Other subclasses that still use the old names probably need the same rename, so I'll check them. A test should launch the activity and confirm the binding is inflated and set as the content view. It should also check that initViews runs once and the tab layout ends up in fixed mode with the expected tab order.